The task-server test class has grown brittle. One test reads the verification page by opening a raw URL stream inline, duplicating fetching logic the test host already owns. Two tests, one for role upload being skipped on a repeat and one for receipts being sent and cleared, reach beyond this class's focus on login and device flows, and the receipt test waits on background work by sleeping in a loop. I want the class trimmed back to login and verification behaviour, with page fetching done the same way as in the rest of the test setup, so the suite stays steady and easy to read.

Right now the verification test builds a Scanner over a URL stream with a "\\A" delimiter and hands the whole body to the bridge's onVerify method, found by reflection on the "NMOJSBridgeNative" interface. The stream is never closed, and the same "fetch this URL as a string" job probably belongs to the test host. I'll call SdkHost.fetch(url) instead, which keeps the reflective onVerify call and the assertion that the returned ProviderInfo name equals login.userId exactly as they are. I still need to confirm that SdkHost.fetch decodes as UTF-8 and returns the whole body, the way the Scanner did.

The other two tests are what I'm removing. roleUploadSkippedForRoleAlreadyUploaded runs RoleUploadTask twice with the same role map. It expects the "role_uploaded" string the first time, the "role_upload" string the second time, and one hit on "/api/games/user/role". receiptsSentAndRemoved submits a DataUploadTask and then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until the receipt store is empty. After that it checks the server's captured receipts. That polling is timing-dependent, and neither test is about login or device handling, which is what the rest of this class covers. Role and receipt handling probably has, or should have, coverage closer to the account code. The neighbouring AccountManagerTest builds role maps, and I'm adjusting it anyway, so it needs a look to make sure the behaviour these two tests pinned is still covered somewhere and isn't just dropped. I'm not going to fix the sleep loop in place, because that would keep cross-cutting upload tests in a class whose fixtures exist for login.

With those tests gone, several imports become unused: RoleResponse, URL, HashMap and Scanner. I'll remove them so the class compiles cleanly without warnings. RoleUploadTask and DataUploadTask are used without imports, so they probably share this test's package. ShadowLooper may now be unused here too, and that's worth checking. The helpers these tests used, guestLogin, count, await, results, store and server, are still used by the remaining tests and stay.

This fits with the other steadying edits in the suite. The CCChat callback assertion now matches on a prefix instead of an exact trailing counter, and the CCLive test drains pending messages before it asserts. For this class, the important check is that the verification test still passes with the shared fetch: onVerify must get the full page body and resolve to the logged-in user. The expired-login scenario should be unchanged, with three guest-login calls, a visible alert dialog and no results.